When no user has been saved yet, or the stored failed-reports list is empty, reading from app storage crashes. Gson hands back null for an empty string, and that null ends up wrapped in an Observable or treated as a list. Asking for the saved user on a fresh install should give an error the caller can handle. Saving a report with no prior failed reports should simply start a new list.

Right now getSavedUser passes gson.fromJson(prefs.getString(KEY_USER, ""), ...) straight into Observable.just. When nothing is stored, the default is an empty string and Gson returns null for it. Observable.just rejects null, probably by throwing at call time, so the caller gets a crash instead of an error in the stream. saveReport has the same problem with KEY_FAILED_REPORTS. The empty default makes fromJson return null, and that null is assigned to a non-null MutableList, so the assignment itself fails. getDatabaseName already guards against this with a safe call on the parsed user, which confirms null is an expected result here.

For the user, I want to check the parse result first and emit Observable.error when it is null, so subscribers can treat "no saved user" as a normal error case. Returning an empty Observable would quietly complete and could hide the missing login. For reports, falling back to an empty ArrayList is enough. For that fallback I have to make the generic type explicit on fromJson so the elvis operator type-checks. Tests should cover getSavedUser with an empty pref, which should emit an error, and saveReport with no stored list, which should succeed and persist the report.